In the chat screen, a feedback card from the operator that asks the visitor for a rating does nothing when tapped, so visitors cannot give a rating from it. Tapping that card should start the rating flow. Operator text messages that are not feedback cards should stay non-clickable.

The chat list in ChatFragment is built from a MessagesAdapter that is constructed with only salesIQChat. The adapter binds operator text rows by setting the text and the sender name, and it never registers a click handler. Feedback messages, whose messageType is Feedback, show up as plain text. The fragment probably already has, or will gain, an onRatingIconClick(message) that opens the rating UI, but nothing links a row tap to it. I am giving the adapter a nullable callback property and setting it where the fragment creates the adapter, using apply. This keeps the constructor the same for any other callers, and it avoids having the adapter reach back into the fragment.

Views are recycled, so on every bind the adapter has to clear the listener (set it to null) for non-feedback messages. Otherwise a reused row would carry a stale handler. A Robolectric test should open a connected chat, have the server send a feedback message, tap its row, and check that the rating prompt appears. It should also check that tapping an ordinary operator message does nothing.